In InputProcessor, the private handler for taps in free-look nodes (type 0) is named with a misspelling, "Standart" instead of "Standard". Please correct the spelling so the name reads properly and is easy to search for. Tap behaviour must stay exactly the same.

On a touch-up event, InputProcessor checks the current node's type. Type 0 is free look and goes to processStandartUp. Types 1 to 4 go to puzzle processors. That method takes the tap's offset from the screen centre, divides it by the camera distance, and adds the result to the view angle, with y flipped. The only problem is the misspelled name. I am renaming the method to processStandardUp at its declaration and at its one call site in the type-0 branch. The body, the comments and the dispatch logic stay as they are.

The method is private, so no caller outside this class should break. Still, I want to search the project for any other use of the old spelling, such as a reference, a comment or a log string, and rename those too. No new test is needed. Existing checks on free-look tap handling should pass unchanged, because the angle calculation does not change.